SingleMediaPostListActivity no longer compiles against the reworked AlertHelper and ContactDialog. AlertButtonCallBacks now has to be subclassed as a class rather than implemented as an interface, and ClickEvent.onContactClick now receives a non-null read-only List. The activity should build again, with delete confirmation and contact sharing behaving as before.

Right now confirmationDialogue creates an anonymous object that implements AlertHelper.AlertButtonCallBacks as an interface, and clickEvent overrides onContactClick with a nullable MutableList<ChatMemberBean>. AlertButtonCallBacks now needs a constructor call, probably because it is a class with default no-op callbacks. onContactClick now takes a non-null List. Neither anonymous object matches the new declarations, so they no longer compile.

I only change the signatures. I add the constructor call on AlertButtonCallBacks and declare the parameter as List<ChatMemberBean>. The body of onPositive stays the same: it still reads the media id from the list at confirm time and passes -1 for delete. The share loop still uses selectedMediaPos. The other activities and fragments that use these callbacks already have the same edit. A quick check should confirm that deleting and sharing from this screen still fire one request per contact, as before.